In the order list, a row that scrolls back into view and is reused for an order with missing fields still shows the distributor name, customer name, delivery address, location or delivery status of whichever order it showed before. Users can read another order's details as if they belonged to this one. Rows for orders with missing fields should show blank text, not leftovers from an earlier row.

In AdptOrderList.onBindViewHolder, the name, address, location and delivery status text fields are each set only when the model's value is non-null. The comment there already admits it: null fields are skipped, so a recycled holder keeps the text from its previous row. distributorName, customerAddress, customerName, location and the delivery status text all behave this way. The fix is to give each of those checks an else branch that sets an empty string. The other option, clearing every view at the top of the bind, would also work, but it splits each field's handling across two places. The due date already shows "-None-" when null, so it is not affected. The dates have a related problem: one try block covers both, so a parse failure on the due date skips the fund transfer date for that row. I split them into separate tries, and each catch shows the raw string as it came. I also update the comment.

The test builds an adapter from a real order, O1 with location "Danapur", followed by an empty ModelOrdersList. It creates one holder, binds position 0 and then position 1 to that same holder, and asserts that txtCustomerName, txtOrderDeliverTo, txtCustName, txtLocation and txtDeliveryStatus are all empty. It passes view type 1 to onCreateViewHolder, which I assume produces an OrderViewHolder. I still need to check that against getItemViewType, which is changing alongside getItemCount.